The story data source behind the story pager does not line up with the ZStoryDataSource interface it claims to implement. Its entity insert and collection upsert carry names that do not match the interface. It also relies on Room and SQLite internals instead of their public API, and saving a collection goes through an unclear helper rather than defined behaviour. Opening a story link, for example zomato://story/12, should open the pager showing that story. Saving a collection should store it under its id and keep the story index and watched state already saved for it.

Today the DAO implementation reaches into the internals of its collaborators. Every bind goes through `FrameworkSQLiteStatement.mDelegate`. After each update, the `finally` block compares the statement to `SharedSQLiteStatement.mStmt` and flips `mLock` by hand. Gson is read as the raw `gson` field of `StoriesGsonHolder`. The insertion adapter's `bind` takes a `FrameworkSQLiteStatement` and an untyped `Object` and casts it to `ZStoryEntity`. On top of that, the overrides are named `insert` and `upsert`, but the interface declares `saveEntity` and `saveCollection`. `upsert` and `upsertAll` also hand off to `f.j.b.f.h.a.um.x` and `.w`, and it is unclear what those helpers do. So the class is tied to private details, does not match its interface, and the story link cannot reliably open the pager with its story.

My plan is to program against the public surface only. Statements become `SupportSQLiteStatement`, which is what `acquire()` promises, and I call `bindLong`, `bindNull` and `bindString` on them directly. The manual lock dance becomes `release(statement)`. That method already does the right thing: it releases only the shared cached statement and leaves a freshly created one alone. The converter is read through `getGson()`. The adapter's `bind` becomes typed on `ZStoryEntity` and reads the id through `getStoryId()`. I considered keeping the field access and just fixing the names, but any field rename in Room or in the holder would break this class again, and the public calls express the same behaviour.

For the collection methods, I want their behaviour defined once in the interface rather than in an unclear helper. `saveCollection` gets a default body. It returns early when the collection has no id. Otherwise it looks up the stored entry with `getStory`, builds a `ZStoryEntity` that keeps the saved `currentStoryIndex` and `isWatched`, and falls back to 0 and false when nothing is stored yet. `upsertAll` simply calls `saveCollection` for each item. The Java DAO then overrides `saveEntity` and `saveCollection` with the right names and forwards the collection methods to `ZStoryDataSource.DefaultImpls`, so Room-generated Java and the Kotlin defaults agree.

The edge cases come from the SQL and the binding. A null story id in either update binds SQL NULL. That never matches, so the update touches no rows, and this behaviour stays. `isWatched` is still written as 1 or 0 and read back as true for any non-zero value. The story JSON is still written with the same Gson instance and type token that `GetStoryCallable` uses to parse it. A collection without an id is now simply not stored rather than failing somewhere later. Re-saving a collection must not reset a user's progress, which is the reason for reading before writing. Since that read and the write are separate calls, a concurrent index update between them could be lost. I'll keep that in mind, but it is no worse than a plain overwrite.

Other code still needs a look. Any caller of `insert` or `upsert` by the old names has to move to `saveEntity` and `saveCollection`. `getStory` should return something exposing `currentStoryIndex` and `isWatched`, and I need to confirm that. The screens under test also need the SDK's shared cart to be set up when the host is installed, so that belongs in the same piece of work.

A Robolectric test should route `zomato://story/12` through the deep link router in-app. It should assert that the next activity is `AldaNorActivity`, that the activity doesn't finish, and that its pager adapter holds exactly one story. A data-level check would also be worthwhile: save an entity with some index and watched flag, save the same collection again, and confirm both values survive. A collection with a null id should leave the table untouched.